Returning to the main screen should re-run the app's init only after a real pause of more than five minutes. Today a missing stored pause time, or one from before the last init, also counts as stale, so resumes can re-init needlessly. The action bar and menu must keep working.

Right now onResume in VpActivity reads "app_pause_timeinmillis" and sets needsReInit whenever that time plus 300000 ms is below the current time. An unset value comes back as -1, so the check always passes. A pause stored before the last init passes too, for example when onResume is called directly right after the init. The flag alone also leaves SessionState looking valid. I'll only honour a pause at or after PhoneRegistration.lastUserActionTime. SessionState.initialize will stamp that time, so the init itself counts as the last user action. A qualifying pause then calls SessionState.clearSession, so the existing branch below, per its comment the broadcast, starts the init. I prefer this over checking for -1 alone, because it also covers stale pauses from before the init.

The comparison is inclusive: a pause at exactly the last action time counts. The five-minute bound stays strict, so a pause at t followed by a resume at t + 300001 ms re-inits. A test should check that start, pause and resume keep the action bar and its overflow menu usable, for example that "Info" opens About. It should also check that a pause six minutes old, with the last touch seven minutes ago, runs the init again on resume.